Image and avatar addresses in the help-details screen are built by gluing a fixed file-server prefix onto a stored path. This happens for the image preview list, the IM profile avatar and the poster's head portrait. Because the prefix is fixed, those images cannot follow a change of server host the way other requests in the app are meant to. All three should take their host from the app's central host setting, so one switch moves every image.

Right now this activity joins a literal file-server URL with a path in three places. One is the list handed to ImagePreview, built from myPhotoAdapter.getData(). Another is the Tag_Profile_IM_Image value sent through TIMFriendshipManager.modifySelfProfile. The third is the Glide load of data.getHeadPortrait() into civHead. The same pattern shows up in other screens too: SeekDoctorDetailsAty, SickAty, MyInfoAty, SeekDoctorAdapter and LoginAty, each with its own literal. The host can't be changed without editing every one of them. I'm routing these through OkGoHttp.host, which those other screens also use, rather than adding a local constant to this class, because a per-class constant would still leave each screen with its own copy.

I keep the literal as the argument, so the path suffix and the concatenation stay exactly as they are. Only the host part may change. I'm assuming host(...) gives back a prefix that still ends with the file segment; I should confirm that before trusting the joined URLs. Null or empty paths behave as before: they are still appended and loaded, with def_head as both placeholder and error image. A test should check that with the default host the preview URLs, the IM image and the Glide URL are the same as before. It should also check that after the host is switched, all three pick up the new host and keep the same path.